Numbers marked "block" on the privacy screen still ring through. The incoming-call receiver finds the matching entry, but it never actually hangs up the call. Blocked numbers should be disconnected, not just left ringing. Users need a way to add and see entries, and the behaviour should be covered by a test.

For a matching number, ChanCuocGoiDenReceiver gets the internal telephony object by reflectively calling getITelephony on the TelephonyManager. It then casts that object to RemoteFlagQuery and calls isEnabled(). That call only asks a question, so no call is ever ended. The cast probably fails against the real object anyway, and the catch swallows the exception and moves on to later entries. I want to drop the RemoteFlagQuery interface and keep the result as a plain Object. Then I find endCall on it through reflection and invoke it. This avoids needing the hidden ITelephony type at compile time, and it matches the reflection already used to fetch the object. If endCall is missing or throws, the existing catch still applies.

Beyond the receiver, a few things need adding. The privacy screen needs fields and a list so entries can be added and viewed. CallBlockerDbHelper needs an addCallBlock method, and CallBlockEntry needs getName. The tests should check that a type 1 entry silences only its own number's ringer and that IDLE restores normal mode. They should also check that a type 2 entry invokes endCall on a telephony object installed with setupITelephonyForTest.